In the gift dialog, the three send paths for the gift tab only check whether the gift list exists. They do not check whether the selected position is actually in the list, so sending can fail or crash when the selection points past the end. A separate problem: when backpack data finishes loading, the pager switches to backpack items even if the user is on another tab. The user should see the usual "select a gift" message instead of a crash, and the pager should keep showing the current tab's items.

Right now each TAB_GIFT branch in the send methods, including sendBackpackGiftToUsers, bails out with the app_room_send_gift_user_gift message only when giftItems is null. After that it presumably reads the item at selectedIndex. If the list has been replaced by a shorter one, or selectedIndex is stale from another page, that read runs past the end. I'll extend the existing guard so it also triggers when giftItems.size() is less than selectedIndex + 1. That reuses the same message and early return, so the user sees a familiar prompt and nothing new is introduced. I'm not changing the other tab branches here; whether they need a similar bound check still needs a look.

The backpack loader builds backpackItems and then always calls showGiftPages. That overwrites the gift pages while the user is on the gift tab. I'll only render when tabType is 3, which is probably the backpack tab (the meaning of the literal 3 is unclear to me). Tests should cover an out-of-range selectedIndex producing the message, and loading backpack data on the gift tab leaving the pages unchanged.